When a book download fails with a non-LCP DRM error, the task still builds its error prompt through an old, long dialog-helper call that no longer fits the project's current dialog API. The user should still get the DRM error title and message with OK and Cancel, and their choice should continue or abandon the fulfillment as before.

For a DRMException whose DRM is not LCP, DownloadBookTask currently calls DialogHelper.showErrorDialog with the dialog host, the title and message resolved through DRMErrorManager.getTitle and getMessage, OK and Cancel label strings taken from the context, two boolean flags, and a run of nulls before the FulfillmentCallback. The same sweep renames and tidies calls to the dialog helpers and builders in other classes, and this call needs to fit that newer API. I'll use DialogHelper.showLoginDialogNoLayout. It takes the activity from dialogHost, the title and message looked up in DRMErrorManager.titleByError and messageByError for the error, and the R.string.ok_label and R.string.cancel_label ids directly, so the context.getString lookups go away. The trailing 0 is unclear. I still need to confirm what it controls.

The outer else branch is left alone and still goes through DRMErrorManager.showError with DrmSettingsRunnable and CloseRunnable. FulfillmentCallback keeps the same task, file and dialogHost. Errors with no entry in the two maps need a check, because a map miss could leave the dialog without a title or message. A test should raise a non-LCP DRMException during a download. It should check that the dialog shows the expected title and message with OK and Cancel, and that each button reaches FulfillmentCallback.